The healing-beam drawing routine in the Geothermodon boss renderer is hard to read and review. Its locals carry opaque names (f through f9, posestack$pose), so the comments have to explain what each letter means instead of the code saying it. It is also cluttered with casts and a "0.0F +" that add nothing. I'd like this routine to read plainly, with names that say what each value is (horizontal distance, beam length, start and end texture coordinates, previous and next ring points). The beam must look and animate exactly as it does now. The renderers and client handler nearby are getting the same tidy-up.

Right now renderHealingBeams computes the horizontal distance to the target as f and the full length as f1. It pushes the pose up 5 units and rotates twice, a yaw from atan2(z, x) and a pitch from atan2(f, y). Then it builds an eight-segment tapered tube. f2 and f3 are the v coordinates at the near and far ends. Both scroll with (tickCount + partialTicks) / 150, and the far end also adds length / 32. f4, f5 and f6 carry the previous ring point and its u coordinate. f7, f8 and f9 are the next point, on a radius of 0.5, and its u of i / 8. Each segment emits four vertices: a near edge scaled by 0.2 at z = 0 and a far edge at z = f1. The comments already explain all of this, but only by translating letters, which is the real problem.

The fix is a rename plus dropping casts that do nothing. f becomes horizontal and f1 becomes length. f2 and f3 become vStart and vEnd. The rolling ring state becomes prevX, prevY and prevU, with nextX, nextY and nextU inside the loop. posestack$pose becomes pose. Once the names say what the values are, I can rewrite the comments that mention f, f1, f4 and so on in terms of the new names and keep their worked examples: x=3, z=4, y=12 giving 5 and 13, and the 0.40625 offset for a length of 13.

I need to confirm that the casts I remove do not change any arithmetic. Math.atan2 takes doubles, so passing z, x, horizontal and y as floats widens them implicitly to exactly the values the explicit (double) casts gave. In i * ((float)Math.PI * 2F) and i / 8.0F the int is promoted to float anyway, and for i from 1 to 8 that conversion is exact. In (tickCount + partialTicks) the int is promoted to float before the add, just as (float)tickCount did, so any float rounding at large tick counts is the same as before. "0.0F +" in front of the vStart expression is an identity. The vertices, colours, UVs, overlay, light and normal calls all stay as they are.

One thing I notice is that vEnd recomputes the square root of x² + y² + z² instead of reusing length. It is the same value, so reusing it would be harmless. I'm still leaving that expression alone so that this pass stays a pure naming and cast cleanup that is easy to check. I'm also keeping the prev/next pattern rather than computing both angles inside each iteration. The loop from 1 to 8, seeded at angle 0 with (0, 0.5), is what closes the tube, and I'm preserving it as is.

The same kind of tidy-up goes into the neighbouring code so that the style stays consistent. GeothermodonFireRenderer gets progress and size and loses its unused 0.03125F local. The armor layer drops its float cast on getTicks. In ClientEventHandler, the two death-sound blocks get dx, dy, dz, distance and soundX, soundY, soundZ, and the flying tag string is inlined. None of these should change behaviour either.

For verification, the property to pin down is that output is identical. Given fixed x, y, z, partialTicks, tickCount and packedLight, the routine should emit the same 32 vertices with the same positions, colours and UVs before and after the cleanup. A recording VertexConsumer and a few offsets would check this, including a target directly above where horizontal is 0, and a large tickCount to exercise the float path. In game, a quick look should confirm that the beam still reaches its target and scrolls at the same rate.